The fragments and the document details screen read activity results carrying a "refresh_obj" payload, and they branch on bare integers. 15 means reload a single document and 17 means the document was unshared, so refresh or drop it. These magic numbers are spread across many when-branches and comments, so they are easy to mistype and hard to search. I want the reload and unshare actions referred to by meaningful names wherever results are produced or consumed. Behaviour must stay exactly as it is today.

Right now onActivityResult in this fragment handles only RESULT_OK results that arrive while userVisibleHint is true. For REQUEST_CODE_SHARE it matches action 17 to call onRefresh() and action 15 to call simpleDocumentPresenter.getSimpleDocument(payload.resourceId). REQUEST_CODE_REFRESH matches the same two plus 14 for delete. The numbers have no meaning on their own, and the same pair shows up in FolderFragment, CollectionFragment, MyDocumentsFragment and DocumentDetailsBaseActivity, and 15 alone in FavoritesFragment. DocumentDetailsBaseActivity also produces them through createResultIntent. If a producer and a consumer ever drift apart, a result gets dropped without any sign.

I'll add named constants on RefreshScreenModel, REFRESH for 15 and UN_SHARE for 17, since every consumer already gets its payload as that type. A separate enum would change the parcelled field type and touch far more code. I'm limiting the scope to these two actions. 14, 16, 18 and 19 stay as literals for now, so the constants have to equal exactly 15 and 17. That keeps the parcelled values identical and leaves every when-branch matching what it matched before. The comments that mention the actions get reworded to use the new names. When branches are combined, as in FolderFragment and CollectionFragment, I keep the pairing as it is.

Nothing else should change: not the visibility gate, not the request-code checks, and not how a missing extra is handled. A test should send a result with action UN_SHARE under REQUEST_CODE_SHARE and check that onRefresh runs. It should also check that REFRESH loads only that one document, and that 14 deletes only under REQUEST_CODE_REFRESH. Finally it should assert that the constants' values are 15 and 17.